The banner ad listener in BannerAdManager receives loaded ads as a plain Object and casts them to AdHolder<AdView> by hand, which needs an unchecked-warning suppression. The callback should receive the correctly typed ad directly, so type mistakes show up at compile time instead of failing silently at runtime.

Right now the constructor builds a BannerAd from the "main_admob_banner_ids" config and attaches an anonymous, raw AdEventListener. Its onLoaded(Object) starts with an unchecked cast to AdHolder<AdView> under @SuppressWarnings. After that it either makes the ad current, when currentAd is null or isExpired(currentAd), or leaves it waiting in pendingAds. The raw type is the cause of the trouble. The compiler cannot check that the loader really delivers AdHolder<AdView>. If it ever delivers something else, the failure is a ClassCastException at runtime.

Since AdEventListener can take a type argument, I'm parameterizing the anonymous listener as AdEventListener<AdHolder<AdView>>. onLoaded then takes AdHolder<AdView> ad directly, and the cast and the suppression go away. The replace-or-queue logic stays exactly as it is. I still need to confirm that BannerAd's listener field is declared with a compatible type, probably a generic AdEventListener parameter. Otherwise the assignment won't compile, or it will still go through a raw type. Any other onX methods on the interface that take the type parameter would need matching signatures too. This change has no runtime effect, so a compile check is enough. A test that a loaded ad becomes current or lands in pendingAds should still pass.